The parameter names on the home-section presenters are misleading. For example, the answer-list call takes a "pageId" that is really a question id and a "questionId" that is really a company id. They should describe the values actually passed, so callers supply the right ids and readers aren't misled.

Today callGetAnswerList takes pageId, questionId and page, and forwards them in that order to homeRepository.getAnswerList. The names do not match what the values appear to be. The first argument is the question being answered, and the second looks like the company scope, which is how the sibling presenters are being renamed (user_id becomes companyId). The fix is a rename to questionId, companyId and page. I am deliberately keeping the positional order and the forwarding order unchanged, so no behaviour moves. Reordering the arguments would force every caller to change and would risk silently swapping ids. The javadoc still holds: code 2 is handled only when page is "1", and page must not be null.

Before settling the names, I still need to check that homeRepository.getAnswerList really expects question id then company id. I also need to check that each caller already passes the values in that order; if one does not, that caller has a real bug, which should be fixed separately. A test should pin down that the repository receives the three arguments exactly in the order given, with unchanged handling of response codes 1 and 2.